The generated Hilt base class for ShippingPreRegisterSuccessFragment does not line up with the Dagger Hilt runtime the app uses. It implements an owner interface from a `hiltcomponents` package and uses context-wrapper helpers from a `hiltmanagers` package. Its state check, get-context-fix flag and view-model factory go through `kotlin.reflect...` helpers with unclear names. It also calls `inject(...)` on the generated injector.

The class should build against the standard Hilt runtime and the injector interface Hilt generates for this fragment. Injection, the context checks and the view-model factory should behave as they do today. The sibling shipping fragments need the same treatment.

Today the base class does several jobs on first attach. It wraps the fragment's context once in `initComponentContext`. It records a `disableGetContextFix` value that is never refreshed. In `onAttach(Activity)` it checks that any existing wrapper still resolves, through `FragmentComponentManager.findActivity`, to the same activity. It then sets `injected` before injecting, so a later attach never injects twice. `getComponent()` creates the component manager lazily under `componentManagerLock`. The view-model factory and the cloned layout inflater both route through helpers. The trouble is what those helpers are. The check is `I_2.G`, the flag comes from `k_2.h`, and the factory comes from `i_2.i`. All three live under `kotlin.reflect.jvm.internal.impl`, and what they do is unclear from their names. The wrapper, manager and owner types come from `hiltmanagers` and `hiltcomponents` rather than from Dagger Hilt.

The cause is that this class is written against an API surface the Hilt runtime does not offer. Hilt expects the base class to implement `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`. The generated injector probably exposes a method named after the fragment, `injectShippingPreRegisterSuccessFragment`, not a plain `inject`. I'll confirm that against the generated `ShippingPreRegisterSuccessFragment_GeneratedInjector` before relying on it.

My plan is to swap each odd reference for its Hilt counterpart and keep the logic around it as it is:
- The state check becomes `Preconditions.checkState`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()`.

For the wrappers I'll use `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper class directly. Hilt provides the factory as the entry point, and the inflater path needs the overload that takes a `LayoutInflater`. I considered keeping the `hiltmanagers` shim and only fixing the injector call, but that leaves two parallel APIs and the unclear helpers in place.

A few behaviours must survive untouched:
- The check condition stays the same: null wrapper, or same activity. The message starting "onAttach called multiple times with different Context!" stays too.
- On a failed check, `checkState` probably throws `IllegalStateException`. I want to confirm that matches what callers saw before.
- `injected = true` still comes before the inject call in both attach paths.
- The double-checked creation of `componentManager` keeps its volatile-read-then-lock shape.
- `disableGetContextFix` is still computed only when `componentContext` is first created.
- `onGetLayoutInflater` still clones a fresh inflater on every call.

The same rewrite applies to the sibling base classes in this package: ShippingSummaryFragment, ShippingPreRegisterSummaryFragment and ShippingPreRegisterProvidersFragment. Each needs its own injector method name. I also need to search for callers of the old `getComponent()` on these fragments, since that name goes away. The matching `_GeneratedInjector` interfaces may need their method names checked too. If the `hiltmanagers`/`hiltcomponents` packages end up unused, they can be looked at separately.

A test should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Reattaching to a different activity fails with the existing message.
- `getContext()` returns the Hilt wrapper once attached.
- `generatedComponent()` returns the same instance across calls, including concurrent ones.
- The default view-model factory comes from Hilt and delegates to the fragment's base factory.
- The inflater from `onGetLayoutInflater` carries a wrapped context tied to the fragment.